The people features (jobs 39-43: profiles and follows, fans lists, friend feeds, contacts, friend requests) are tested only at the client and parser level, by driving requests through the app's API client. Nothing checks that the screens themselves behave. For example, nothing checks that tapping follow on someone's profile updates the follower count, or that refusals and guest prompts appear. A screen-level test class for these jobs is wanted, and it should be able to reuse the existing account, sign-in, follow and request setup without copying it.

The existing test class covers jobs 39-43 with a set of private static helpers. `state()` reaches the in-process stub server's state. `account(title)` registers a user with a title and a mobile number. `signIn` writes the device's saved user so it counts as registered. `request` sends a model through `ApiClient` as a given user. `send` asserts success. `friendOp` and `follow` build and send friend operations. `assertRefused` checks the "01" code and message. `friends` and `newFriends` query and parse lists. All of these are private, so nothing outside the class can use them.

I want a second Robolectric class that drives the actual activities: SelfInfoPageActivity, the fans list, the friend feed, the contact and new-friend screens. It needs exactly this setup. Each test has to create accounts on the stub server, put the device in a signed-in state as one of them, seed follows through the client, and sometimes send a model directly to check the server side, such as a user's own befriended count. I could copy the helpers or pull them into a separate support class. Instead I'll make them package-private and let the new class import them statically. That keeps one definition of how an account is registered and how a sign-in is faked. It also avoids a move that would touch every call site in the existing tests.

None of the helpers' behaviour changes; only the `private` modifier goes. `send` still fails the test on a non-success packet, which suits setup steps in the screen tests. `signIn` matters most for the screen tests. An activity reads the saved user, so a test has to sign in again as the acting user before each click. That is especially true after calling `view(bob, bob)`, because that call leaves Bob as the signed-in user. I'll also reword the class comment. This class now covers the rules through the client and parsers, and the screens are covered elsewhere.

The new screen tests should check a few things. Following from a profile raises the displayed follows count. It also raises the target's own befriended count and leaves one message for the target. Unfollowing brings both counts back down. Follow refusals should show the server's message, and guests should get the login prompt instead. The existing client-level tests should pass unchanged, since only visibility and a comment differ.